The background-picker screens use unclear field and parameter names. One example is `FileNameStrings2`, which holds drawable resource ids and not file names. Others are `m_Recycler5`, `movies06` and `menustckbg`. The names mislead readers and make the shared base activity and its subclasses hard to follow. The goal is clearer names with no change in behaviour.

landframeActivity extends landoffbgActivity. Its constructor replaces the inherited `FileNameStrings2` array with the frame drawables f31 and onward. Its override of `addBgItem(int id)` decodes that resource into `Const.frame`, sets it on `landframes.mFrame` and finishes. The array holds `R.drawable` ids, so the name `FileNameStrings2` is wrong on two counts. I am renaming it `drawableIds` in the base class, and the subclass assignment has to follow or it will not compile. While I am here, I am renaming the `addBgItem` parameter to `resId` so it says it is a resource id. Overrides match on signature, not on parameter names, so this does not affect dispatch.

The same rename applies in echooffbgActivity, where the field is `FileNameStrings1`, and in Tab2. I am also replacing the vague recycler and list names with `recyclerView`, `items` and `item`. In Tab2, `m_Recycler7` is public static, so any outside code that reads it needs a look and an update. Every other subclass that assigns the array also needs a check. There is no new logic. A compile plus a quick manual check that picking a frame still sets the image is enough.